Several tests each hand-roll their own scan of the process's open files to prove a file was closed after reading. One of them only compares how many descriptors are open, which other activity can disturb. We want one consistent, path-based check that every such test shares.

In BitmapLoaderTest, the fitting test walks /proc/self/fd and calls assertNotEquals between the file's canonical path and each descriptor's canonical path. TtfNameReaderTest has the same loop inline with assertFalse over two files. Another TtfNameReaderTest only compares the count of entries in /proc/self/fd before and after reading. That count check is brittle, because any unrelated descriptor opened or closed in between shifts the number, and it never says which file leaked. Three tests with three versions of one idea is the real problem.

I'll lift the loop into a public static assertClosed(File... files) on the TtfNameReaderTest that already has it. It takes varargs so the two-file case fits, and it reports the leaked file's path on failure. BitmapLoaderTest then statically imports it, and its assertNotEquals import can go. The count-based test switches to building its two fonts up front so it can pass them to the helper. This is still Linux-only, since it relies on /proc/self/fd.